When a grid media item is clicked on the ads surface that has no feed (FeedSurface.ADS_LWNF), the click handler is never told it came from that surface, so the without-feed behaviour does not happen. The flag passed to onMediaClicked should reflect the surface the click actually came from.

In the grid click path, the code overwrites viewData4.surface with FeedSurface.ADS. A few lines later it passes ArgumentUtils.isEqual(viewData4.surface, FeedSurface.ADS_LWNF) as an argument to clickHandler.onMediaClicked. Because the surface has already been reset to ADS by then, that check is always false, so an ADS_LWNF origin is lost. The comment says the mutation on the view data object is intended, so I keep the reassignment. Instead, I capture the ADS_LWNF comparison in a local boolean before the reassignment and pass that local to onMediaClicked. Moving the reassignment after the call would also fix it, but onMediaClicked might read viewData4 indirectly and expect ADS, so I prefer not to reorder.

Nothing else changes. This only applies on the branch where the media is non-null, and every other argument stays the same. A test should start with viewData4.surface set to ADS_LWNF and check two things: onMediaClicked receives true for that argument, and the surface afterwards is ADS. It should also check that an ADS starting surface still passes false.